When the microphone permission has not been granted, turning on voice control only shows the "audio listener failed" message and nothing further happens. The app should ask for the microphone permission at that point, so that once the user allows it, voice control can be switched on again and a clap takes a photo.

Today the AudioLevelMonitor constructor checks RECORD_AUDIO and returns early if it is missing. The monitor then never records, and the user sees the failure message with the lottie animation hidden. Nothing prompts for the permission, so the user has no path to a working voice control short of going into system settings. The video path has the same gap: CameraController drops the audio source when permission is missing and records silent video without asking. I want both spots to request the permission through the session. I'll add requestAudioPermission on CameraSession that forwards to the activity, following the pattern of requestStoragePermission. I'm keeping the early return so this monitor instance still does not record; a later toggle builds a fresh monitor once permission is granted.

The existing test only checked the failure message and the hidden lottie, and it went through pressVoiceControl. I'll rename it and drive the box with Finger, both swiping and tapping it. The test should assert the message shows and that the last requested permission has request code 2, which I take to be the activity's audio request code and which probably needs a check. Then it grants RECORD_AUDIO, taps the box again, plays the script containing a clap, and asserts exactly one more photo.